The contact information edit screen comes up without its editing form: the layout is set, but nothing is placed in its content area, so users cannot see or change their verification contact details. The screen should show the edit form when it first opens, without duplicating it after a rotation.

Right now `onCreate` in `EditContactInformationActivity` returns early if `isFinishingWithoutSession()` is true, then sets `R.layout.activity_systemaccess_my_profile` and goes on to reset shared profile state and start the fetches. Nothing puts a fragment into `R.id.my_profile_container`, so the view model and the `EditVerificationContactInformationInteractionListener` that the activity implements probably have no UI attached to them. I plan to add `EditVerificationContactInformationFragment` with a `replace` transaction just after `setContentView`. That keeps the no-session exit ahead of any fragment work.

I guard it with `savedInstanceState == null` because after a configuration change or process restore the fragment manager puts back the existing fragment itself. Adding it again without the guard would replace it and lose its state. I use `replace` rather than `add` so the container holds a single fragment. A test should check that a fresh launch shows the edit fragment in the container and that recreating the activity leaves exactly one instance. The fragment class and its layout need to exist among the other changed files.